The message handler in ModifierAnnonceFragmentActivity uses throwaway local names for its alert dialogs. The error alert is called `a`, and the photo-update confirmation is called `supp`, which reads like "suppression" even though nothing is being deleted. Anyone reading the switch has to look at the callbacks to work out what each dialog is for. The names should say what each alert does, with no change in behaviour. This matches the naming cleanup being done elsewhere in the project.

In the Constants.MSG.ERROR case, the handler builds an anonymous AlertMessage named `a`. It then calls `show` with the erreur_reessayer, modification and btn_ok strings, and shows the dialog only when `isShowing` is false. The CONFIRM_PHOTO case builds another AlertMessage named `supp`, calls `showCancelable` with the update_photo_confirmation text, and stores the result in `d222`. Neither name tells you what the dialog is for, and `supp` points to a delete action when the dialog actually confirms a photo update. I'm renaming them to `alertErreur` and `confirmPhoto`. I'm keeping French for the first one because the surrounding resource names and comments are mostly French.

These are method-local variables inside switch cases, so the rename only has to cover each declaration and the one call that uses it. No other file refers to them. I could also rename `d` and `d222`, but I'm leaving the dialog variables alone in this pass to keep the change small. Nothing else changes: `onOk` still resets `isShowing`, and the guard around `d.show()` stays as it is. No new test is needed beyond confirming the class compiles. The existing ERROR and CONFIRM_PHOTO flows should still show one dialog at a time with the same strings and buttons.